The tests for the command-line mains each carry their own copy of the code that swaps out System.out, runs a main, and returns what it printed. DevicesTest inlines it, JRouteTest has a private copy, and VirtexTest and JBitsTest reach into BitstreamTest for its helper. I want one shared helper that every test uses, so these copies cannot drift apart and no test depends on another test class.

BitstreamTest has a package-private static `quietly(Runnable)`. It installs a PrintStream over a ByteArrayOutputStream as System.out, runs the main, restores the old stream in a finally block, and returns the captured text. VirtexTest and JBitsTest call it as `BitstreamTest.quietly`, which ties them to an unrelated test class. JRouteTest has a private `captureMain` with the same body, and DevicesTest inlines the same code. I could make `quietly` public and have the JRoute2 tests use it, but that would leave a cross-package dependency on a test class. Instead I'll move the logic to a small public utility with a static `captureMain`, so each test can import it statically. The name `captureMain` fits better than "quietly", because the callers assert on the output.

In BitstreamTest the PASM call simply switches to `captureMain`, and the ByteArrayOutputStream and PrintStream imports are dropped. I should probably also check the JRoute2 test for imports that are now unused. The existing restore-in-finally behaviour stays the same, so a main that throws still leaves System.out restored. No new test is needed, because the existing tests exercise the helper.